The SMS model class is named SmsMessage2. The name is unclear, and it reads like a leftover copy of Android's own SmsMessage. The model should carry a descriptive name across the codebase, including the message-details dialog, so readers can tell what it holds without opening it.

MessageDetailsDialog builds a conversation-message model in two places. Each one creates an SmsMessage2 from the context and then fills it from a cursor. The class itself holds the stored SMS fields, such as the body, the thread id and the date, along with a context. The "2" suffix says nothing about that and invites confusion with the platform SmsMessage. The rename goes to SmsRecord, because that name describes what the object is: a row read from the SMS provider. I rename the class itself, with its file and constructor, and do not wrap or alias it. A second name for the same type would leave the confusion in place.

The dialog needs its import and both construction sites updated, and nothing about its behavior changes. ConversationAdapter also uses the class and has to follow. There I take the chance to tidy the unclear cursor4 and PromoListener names too. Other callers probably exist and still need a search for SmsMessage2. The main check is a clean compile, plus the details dialog still showing the same fields.